The course model cannot hold the per-user details that the login and catalogue replies carry: how many units the user may open, which dialect the course teaches, when the server last updated the course, its title in the learner's language, and where its XML lives on the server. Because of this, the login parser and the course-list screens cannot record or show these details. There is also no way to fetch a course's unit by its unit id. Both are needed so the course list and pathway screens work from parsed data.

Course today keeps a resolved targetDialect object and a list of units. It can find a unit by its number but not by its id. The login reply handler is moving from writing fields directly to calling setters: setServerLastUpdatedAt, setUnitLimit, setTargetDialectId and setCourseId. So Course needs matching properties for the unit limit, target dialect id and server update time. The English course list adapter also needs a localized title to show under each course name, and the course XML parsing needs somewhere to put the server path of the course XML.

I store the target dialect as a plain id instead of resolving it to a Dialect while parsing. The handler builds the dialects map and the courses map as separate sections, and Library holds the dialects. Resolving later, through a lookup that takes the library's dialect map, avoids depending on which section comes first. The catch is that a course whose dialect id is not in the map gets null from that lookup, so callers have to handle that. unitLimit keeps the handler's convention: an empty value becomes 0, which means "no limit", so readers of the field must not treat 0 as "no units". xmlPath only needs a setter for now.

For unit lookup I add a query on Unit filtered by both unitId and the course's row id. Unit ids may repeat across courses, so filtering on unitId alone could return another course's unit. If the course has not been saved yet, getId() has no value and the query probably finds nothing; that still needs a look. Tests should check that the adapter shows the localized title and resolves the dialect from the map by id, and that the unit lookup returns only the unit belonging to the same course when two courses share a unitId.